When a scheduled start or end tick arrives on a day that is not enabled in the schedule, the PTT service sometimes leaves emergency monitoring running. The sensor listener, alarms and receiver stay active, and the repository still reports itself as registered. On a disabled day, monitoring should be fully stopped, in the same way the end tick already stops it in one branch, so users are not monitored or alerted outside their schedule.

In the handler's scheduled tick logic, several branches check `dayEnabled`. Only some of them have an else that tears things down. The end-tick path already stops emergency mode and alarms, unregisters the sensor listener, clears `repository.registered`, unregisters `pttServiceReceiver` when running on SDK 26 or higher, and sets `running` to false. A comment there says that unlike the start tick, it tears down on a disabled day even when the exception setting is on. The other branches have no else at all. On a disabled day they do nothing, so whatever state the service is in carries over. I will add the same teardown to those two branches. Once behaviour is consistent, the comment describing the asymmetry is no longer true, so I'll remove it.

I'm copying the existing block rather than extracting a helper, to keep the edit small and match the surrounding style. The guard on `running` and a non-null receiver matters because unregistering a receiver that was never registered would throw. The timer handler needs matching teardown: stop the man-down and man-movement timers, unregister the listener, and clear the registered flag. Tests should check that on a disabled day, in each branch, the listener is unregistered, `registered` and `running` are false, and the receiver is unregistered only when it was running.